The activity's counting method and its footer-distance field, which this adapter uses, have names that do not say what they hold. Maintainers want clearer names, with the table rows and footer images rendered exactly as they are today.

The adapter asks the activity for a count on each item and builds that many table rows, minus 2. It also stores items.size() minus i in a field on the activity and switches on it: 1 picks compare3, 3 picks compare1, and any other value returns the view passed in. The logic is fine. The problem is naming. The count method is being renamed to countValues, and the footer field to selectedIndex, in the activity. So every read and write here has to follow, or the adapter will not compile.

This is a pure rename. The loop bound, the minus 2, and the switch cases stay the same. The declarations in the activity and any other callers probably need the same update, which still needs a look. A test should pin that the number of rows for a given item and the image chosen for distances 1 and 3 do not change, and that other distances still return the passed-in view.